The request controls carry small bits of clutter that make them harder to read. One example is the misspelled local `resposeEntity` in the ad/notice control's response handler. Another is a throwaway local that is cast and then returned at once in `doInBackground`. A third is callback parameters still named `getCodeCallBack` in controls that have nothing to do with fetching a code. This should be tidied up with no change in behaviour.

In GetAdDataControl, `doInBackground` casts the result of `RequestApi.getNoticeData` to `NoticeResponse`, stores it in a local and returns it. The method's return type is `Object`, so the cast and the local serve no purpose. I can return the call directly. The response handler misspells its local as `resposeEntity`, and I'll rename it to `responseEntity` everywhere it appears. Three of the other controls have the same cast-then-return pattern, DeepSubmitRoleControl stores and returns without a cast, and I'll collapse it there too. CheckLoginControl, DeepCreateOrderControl, DeepLoginControl and DeepSubmitRoleControl also take a parameter named `getCodeCallBack`, which reads like copy-paste, so it becomes `actionCallBack`. In BeforeLoginControl the parameter can simply be the final `callBack` itself.

Behaviour has to stay identical. The null-check on the data and URL still decides whether `UserHelper.setNoticeBean` runs. A null response still throws inside the try when `getData()` is called, so the catch path still reports state 2. I'm leaving that quirk alone rather than reshaping the flow here. A test should confirm three things: a valid response caches and reports state 1, an empty URL skips caching but still calls back, and a null response still results in state 2.